CloseDialogClickListener and many sibling click listeners hold their dialog as androidx.appcompat.app.c_2, a type name that is unclear and says nothing about what it is. The codebase should refer to the dialog consistently as androidx.appcompat.app.AlertDialog so the listeners are readable and type-check against the real dialog class.

Today CloseDialogClickListener stores an int index and a dialog typed as androidx.appcompat.app.c_2. Both the field and the constructor parameter use that type, and onClick copies the field into a local of the same type before switching on index; case 0 calls dismiss(). Nothing in the listener uses anything beyond what AlertDialog offers, so the type can change to androidx.appcompat.app.AlertDialog in the field, the constructor and the local. The switch logic does not change.

I could keep c_2 as an alias or subclass, but that leaves the unclear name in place. Renaming the type directly is cleaner. It has to happen across every listener that takes the dialog, including DismissClickListener, SetTimerClickListener, the Waiting*ClickListener classes and the challenge listeners, and also in every caller that builds them. Those callers probably need a look to confirm they pass an AlertDialog. A compile of the whole project is the real test, plus a check that case 0 still dismisses the dialog.